The web-view request builder can only set the theme parameters and a few earlier fields. Callers cannot give it the URL to open, whether writing is allowed, or whether to open compact or fullscreen. They need to set all of these fluently on the builder so they can compose a complete web-view request.

RequestWebViewRequestBuilder wraps a ClouProtoProtos$RequestWebViewRequest held in b. Each existing setter, such as setThemeParams, calls d() first and then forwards the value to the message. The request message probably already carries url, allow_write, compact and fullscreen fields. The builder just has no way to reach them, so callers would have to work on the message directly. I'll add setUrl(String) and setAllowWrite, setCompact and setFullscreen (all boolean). Each follows the same d()-then-cast-and-delegate shape and returns this for chaining. Sibling builders such as UnregisterPushTokenRequestBuilder and SetAccountEmojiStatusBuilder are getting matching setters at the same time, so the pattern stays uniform.

I still need to confirm the message's setUrl behaves as expected when given null. That is its own concern, and the builder only passes the value through. A test should build a request with each new setter and check that the fields read back from the built message. It should also check that d() runs first, so that setting values after a build does not change a message that was already built.